The chakra procedures are full of redundant casts, such as a (double) on a value that is already a double, and a cast of orElse's result back to PlayerVariables. This noise makes the repetitive capability-reading code harder to read and review. The casts should go, with no change to behaviour.

In the chakra implant handler, the else branch reads chakraEnd from the player's variables capability and stores it in a local double, _setval. That value is then written into chakraBase and synced, which refills chakra to the cap. The read is wrapped in an explicit (double) cast. The field is probably already a double, since it is assigned straight to chakraBase and the same pattern works elsewhere without a cast. So the cast does nothing and only adds clutter to an already long expression.

I will drop the cast and keep the rest of the expression as it is. The orElse fallback to a fresh PlayerVariables, the ifPresent write and the sync call all stay untouched. Other procedures need the same cleanup: the (double) in the dash handler, the PlayerVariables casts and (Direction)null in the jutsu handlers, and the (int) casts on cooldown literals. If chakraEnd turns out to be a narrower numeric type, the compiler will widen it to double on its own. A test should confirm that using the implant below max sets chakraBase equal to chakraEnd, and that at max the message still appears.